Loading a saved match from a local file that is cut short or malformed can leave the match events half replaced: the removed-events list is already emptied and the current events may be gone before the error surfaces. The in-memory events should stay exactly as they were unless the whole file reads successfully, so a bad file never corrupts an ongoing match.

Right now readJson clears removedEvents before it has parsed anything, streams each removed event straight into it, then calls clear() on the main collection and add()s events one by one as they come off the reader. If the JsonReader throws anywhere after the first step, say a truncated tail or a missing endObject, the object is left in a mixed state: old removed events gone, possibly new ones partially loaded, and the live events either untouched or half rebuilt. The fix is to parse both arrays into local lists first and only after endObject succeeds swap them in, clearing removedEvents and the collection and then filling them with addAll. That keeps the existing semantics that clear() bypasses remove(), so old events are not recorded as removed.

DWFMatchEvent.fromJSON still receives this, so I should probably check that it does not register events on the collection as a side effect. A test should truncate a real save file, reload it, and assert the event count is unchanged.